Several of our `_ViewBinding` classes, including the notification fragment's, do not use ButterKnife's own helpers to find and cast views. They call a `ViewFinder` class from a package named `unnamed`, and it is unclear what that package is or who maintains it. This ties the bindings to a helper outside the library. Every binding class should rely only on ButterKnife itself, so the project builds and behaves the same as any other ButterKnife setup. View lookup and type checking must work exactly as they do now, including how a missing or wrongly typed view is reported.

The notification fragment binding sets seven fields: `mViewstubNoNotification`, `mRvNotification`, `mContent`, `mRefreshLayout`, `fastScroller`, `mRlEmpty` and `mTvNoNotification`. Each one calls `ViewFinder.findRequiredView(source, id, description)`, and the result goes through `ViewFinder.castView(view, id, description, Class)`. The description strings are like "field 'mRvNotification'". The only link to `unnamed.ViewFinder` is that import and these calls. The sibling bindings follow the same pattern: `NotificationNeedPayActivity_ViewBinding`, `PaymentCreateActivity_ViewBinding` and `WardSelectionActivity_ViewBinding`. `PaymentCreateActivity_ViewBinding` also uses the two-step form, where it finds the view first and then casts it.

ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView` and `castView`, and their argument shapes appear to match these calls. The smallest correct fix is to swap the import and the class qualifier and leave every argument alone. The ids, description strings and target classes stay exactly as they are. I don't want to rewrite the bindings to use plain `findViewById` with manual casts. That would drop the error messages that name the field, and it would make these classes differ from normal ButterKnife output for no benefit.

This has to be done in every `_ViewBinding` class that imports `unnamed.ViewFinder`, not only the ones I have open. I'll search the project for any remaining references. After that, the `ViewFinder` class itself probably has nothing left using it, but whether to delete it still needs a look. The `unbind()` methods and the listener setup in `PaymentCreateActivity_ViewBinding` do not touch the helper, so they should not need changes. I also need to confirm which ButterKnife version we depend on, because `Utils` is an internal class and its method signatures must match these calls.

A test should bind the fragment against a real inflated layout and check that all seven fields are non-null and of the expected types. A second test should inflate a layout without one of the required ids and check that binding fails with a message that names the field, such as "field 'mRvNotification'". A third should give a view of the wrong type and check that it also fails with a message naming the field. Those failure cases are where a change of helper could quietly alter behaviour.